Several test classes each open the "home_scouting_user_credentials" shared preferences with their own copy of the same lookup. LaunchTest even spells the call out twice inline in one test. That repetition makes the tests noisy and easy to let drift. Every test should reach these preferences through one shared accessor in the common test base.

Today SignInTest and WebViewTest each define an identical private static credentials() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with "home_scouting_user_credentials" and Context.MODE_PRIVATE. In LaunchTest, startGoesStraightToSignInOnlyForAUserWhoNeverSignedOut writes that full call out twice inline, to set is_from_logout to true and then to false. The preferences name is a string literal repeated in each place, so a typo in one copy would silently target a different file. All three classes extend AppTest, which already holds shared helpers like idle() and networkDown(). So I'm moving credentials() there as a protected static method, rather than adding yet another private copy.

Once it lives in AppTest, I delete the private copies in SignInTest and WebViewTest. I also drop their now-unused Context imports, plus SharedPreferences in SignInTest. WebViewTest probably still needs SharedPreferences elsewhere, so I keep that import. In LaunchTest the inline calls become credentials().edit()…commit() and the Context import goes. The test's behaviour stays the same. The null result after a logout and the SignInActivity redirect otherwise should both still hold.